The emoji message code depends on library types with unclear short names such as c_2 and h_2, and methods like a() and b(). It is hard to read, and it breaks whenever those names shift. It should refer to the SVGA player and Glide types by their real names.

SvgaPlayCallback implements an interface called c_2 with methods a(), a(int, double) and b(). In practice this is the SVGA player's callback. a() is the finish hook that swaps the SVGA view back to the static icon, while the other two are step and repeat hooks that do nothing. Nobody reading the code can tell which method fires when, so I am switching to SVGACallback, with onFinished, onStep and onRepeat in the same slots. The bodies stay exactly as they are.

This has to land together with EmojiMessageProvider. It uses SVGAParser and reaches into GifDrawable by reflection through hard-coded class and field names. Those strings need to become state, GifDrawable$GifState, GifFrameLoader and GifDecoder. A mismatch there would not fail to compile. It would only drop silently into the catch fallback. Other users of c_2 probably need a look too. A test should confirm that onFinished restores imageView and hides svgaView.